The tab pager adapters in MessagesActivity and the other tabbed screens find their existing fragments by reading a private field of the AndroidX fragment manager through reflection. That breaks silently whenever the library's internals change. Tab fragments should be recovered without depending on private library details.

Today PagerAdapter has a static initializer that looks up "androidx.fragment.app.FragmentManagerImpl", fetches its private mActive field and makes it accessible. If the class or field is missing, sActiveField stays null and the exception is swallowed. The constructor then falls back to creating new fragments rather than reusing the ones the manager already holds. Because the failure is silent, an upgrade that renames or moves mActive would quietly drop fragment reuse after recreation. Probably each tab would then show a second copy instead of the restored fragment.

I will remove sActiveField, its static block and the java.lang.reflect.Field import. The same pattern is copied in at least seven other tab activities, so I will remove it from each of them together. Each constructor that reads sActiveField has to change as well. It should get the existing fragments through the manager's public API rather than guarding a reflective read with try/catch. A test should recreate the activity and check that every tab shows the restored fragment rather than a fresh one.